In the reset-password flow, two helpers have names that say nothing about what they do. The validator for the required mobile number is called GetDepositCountryAdapter, and the error callback is called witchOnNextSuccess. Anyone reading ClickActionHandler's kind 24 branch is misled. Rename both so the names match their roles, with no change in behaviour.

GetDepositCountryAdapter is a Consumer<Boolean>. Its accept posts R.string.phone_number_is_required into viewModel.mobileError through ValidationHelper.post, so it only checks that the reset form's mobile number has a value. It has nothing to do with deposits or countries. witchOnNextSuccess returns an (ErrorInfo) -> Any? that calls viewModel.handleError(it, true). It is the failure path for the reset request, not a success path. I'm renaming them MobileNumberObserver and resetPasswordErrorHandler. That fits the ResetPasswordResultHandler next to them, which I leave alone. The unused kind parameter stays too, so the signatures and the arguments at the call sites (26 and 5) don't change.

The callers have to follow. The kind 24 branch in ClickActionHandler uses both names in its zip call and its resetPassword call. Other references still need a search across the project. Since nothing behaves differently, compiling is the main check. A test can confirm that an empty mobile number still sets the required-field error and that a refused reset still goes through handleError.